The record parser still builds `ServerRecord` objects with fields named `ip`, `playerCount` and `line`. Those names no longer match what the four fields carry. It should produce the project's renamed record type, with fields named after what each value means, so callers and the rest of the client agree on one type.

Right now RecordParser splits '/'-terminated records into four '#'-terminated fields. It keeps a record only when `Integer.parseInt(vars[2]) > 0`, then fills a `ServerRecord` with `name`, `ip`, `playerCount` and `line` and adds it to the Vector. The client is moving to a `ServerInfo` type whose string fields are `name`, `address`, `token` and `region`. The parser has to build that type, and the class comment must say ServerInfos. I keep the mapping by position: vars[0]→name, vars[1]→address, vars[2]→token, vars[3]→region. The keep-test on the third field stays as it is, even though that field is now stored as a token string.

Renaming the fields in place on the old class would leave two names for one concept, so I switch the type here instead. Anything that reads `ip`, `playerCount` or `line` from these elements probably needs the same update, so I still have to look for callers. A test should feed a couple of records, one with a non-positive third field. It should check that only the positive one comes back, as a ServerInfo with each field in the right slot.